The playback state poller does not work against the real media3 ExoPlayer and Compose state. It relies on a home-grown MutableState2 wrapper and casts the player to PlayerCompat and PlayerStatus helper interfaces. This blocks wiring it into the player screen. The clock, duration, position, playing and buffering displays should update straight from the ExoPlayer.

Right now PlaybackStatePoller loops forever. On each pass it pushes the current time into timeState. If a player exists, it casts the player to PlayerCompat to call duration() and position(), and casts it to PlayerStatus to call isPlaying(). It calls playbackState() and treats 2 as buffering. The two flags go into MutableState2 holders. Those casts are fragile, because nothing guarantees an ExoPlayer implements those interfaces. MutableState2 also isn't what the Compose screens observe.

I will use androidx.compose.runtime.MutableState<Boolean> for the two flags. I will read ExoPlayer's own properties: duration, currentPosition, isPlaying and playbackState. The comparison to 2 stays, with its comment. The 250 ms refresh and the null-player skip stay unchanged. Probably every caller that builds this poller with MutableState2 must now pass Compose states. Other places using MutableState2, such as the subscribe helper and StateSyncCollector, move to MutableState in the same sweep.

A test should pin down a few things. isBufferingState goes true only when playbackState is 2. Duration and position come from the player's values. When player is null, only timeState updates.